In UgcActivity's toUploadFile, the local variable names are misleading: `tmp` sounds like a throwaway temp file, but it holds whatever file actually gets uploaded. `dir` sounds like a directory, but it holds the saved bitmap's file path. The names should say what the values are, without changing behavior.

Right now toUploadFile starts `tmp` as the original file. When the upload is not a cover, it decodes the file, scales it with imageScale, and saves it through CommonUtils.saveBitmap as "temp.jpg". If the returned string `dir` is non-null, `tmp` points at that new file. Later, `tmp` is handed to uploadManager.uploadFile.

The two names mislead. `tmp` is really the file being uploaded, which may be the untouched original for covers or on failure. `dir` is a file path, not a directory. I'll rename them to fileToUpload and scaledPath. I'm keeping the structure and the null check as they are rather than refactoring the scaling into a helper, since only readability is in question. Every use of both variables is inside this method, so nothing else changes. The null fallback and the exception path should still upload the original file. This is a pure rename, so no new test is needed beyond checking that the code compiles.